When the system cancels a touch gesture on the swipeable list, for example because a parent view takes over the touch, a row that was being swiped stays stuck partly open and the swipe state is never reset. The list should handle a cancelled gesture cleanly: animate any half-swiped row back to closed, release touch tracking resources, and leave the list ready for the next gesture.

Right now the onTouchEvent switch on the action handles move and up (up falls through to the default ListView handling), but ACTION_CANCEL has no case, so it never resets our own state. The swiping flag stays true, velocityTracker is neither recycled nor nulled, and openedView keeps whatever offset it was dragged to. I'll add a cancel case that calls a small cleanup helper and then passes the event to super.onTouchEvent. If a row is open while swiping, the helper animates openedView back to 0 over animationTime using the existing CloseAnimationEndListener, the same chain used for closing. It then recycles the tracker and clears swiping.

There is a catch. Inside the move handling we synthesize a cancel event so the ListView drops its press state, and at present that goes through our own onTouchEvent. Once cancel resets our state, that synthetic event would snap the row shut just as the swipe begins. So that call has to go to super.onTouchEvent directly. A test should check two things. A real ACTION_CANCEL during a swipe returns the row to 0 and clears swiping. Starting a swipe does not trigger the close.